BitmapUtils carries dead code that makes it harder to read. In the rotate and scale helpers there is an equality check after createBitmap whose branch returns the same value as the fall-through. bitmap2Byte builds decode options that are never used. The cleanup should leave every method behaving exactly as it does now and leave no unused import behind.

Both transform helpers call Bitmap.createBitmap with a matrix, then test ret.equals(bitmap) and return ret in either case. The comment above that call explains why the check seems to be there: createBitmap can hand back the source object itself when nothing changes. The check, though, never changes the result. It looks like a hook for some handling of the same-object case, but no such handling was written, and adding it now would change behaviour. So I drop the check and keep the comment, which still warns callers that the result may be the input. In bitmap2Byte, a BitmapFactory.Options with inPreferredConfig set to RGB_565 is built and never passed anywhere. Options only apply to decoding, not to compress, so removing it does nothing to the JPEG output.

Once those options are gone, nothing else in this file seems to use BitmapFactory, so its import goes too. Everything else stays as it is, including the recycle call on the input inside bitmap2Byte. There is no logic to test here. Any existing tests should still pass, and it is probably worth checking that the rotate and scale helpers still return a valid bitmap for an identity transform.